The battery scan task test breaks whenever the two apps ("One" and "Two") are discovered in a different order, because it expects one exact list. The test should still confirm the numbering (highest number first) and that both apps appear, whatever order they are found in.

Right now the test joins each result's getName() with getmSize() and compares the whole list to "[Two2, One1]". That pins both the numbering and which app comes first. The order the scan finds the apps in is probably not guaranteed, so the test can fail even when the task is correct. What matters is that sizes are numbered in the order found, with the highest number first, and that both names are present. Sorting the list before comparing would hide that first-versus-second numbering, so I won't sort.

Instead I'll put the size first in each entry, so each entry starts with its number. Then I check three things: there are two entries, the first starts with "2" and the second with "1", and the names are One and Two in either order. For the names, I join the two entries, strip the digits, and turn "TwoOne" into "OneTwo". Stripping digits is fine because neither name contains a digit. This needs an assertTrue import.